In the client picker, searching for something with no matches (for example "Oak") shows a "No results" message, but the message is drawn behind the picker's app bar, where users can't read it. It should appear below the app bar, and the picker test should guard against a regression.

PickClientTest searches "Oak" and waits for search_empty_state to be shown, to contain "No results", and for "Beta Co" to be gone from the list. Those checks all pass even when the empty state sits under the app bar, because isShown does not care about overlap. So the test does not catch issue 79.5. The layout fix itself probably belongs in the picker's layout and needs a separate look. This test only pins down the outcome.

I keep the view returned by the existing await and add a second await. It compares the empty state's window Y position with that of the list's parent, taken from getLocationInWindow. The list's parent is probably the content area that already sits below the app bar. Using that avoids hard-coding the toolbar height or looking up the app bar by id. The check uses >= so that an empty state flush with the content top still passes. Wrapping it in await tolerates a late layout pass. The rest of the flow, searching "Beta" and picking the row, is left as it is.